The container interface exposes its state through Kotlin properties: the bundle config, react host, current context, load generation, container state, reload state, engine state and fTraceId. The code that uses the interface calls these as getter methods, such as getContainerState(), getCurEngineState() and getReloadState(), and the interface's own docs and log messages already name them that way. The two forms do not agree, which leaves Kotlin callers and implementers in conflict. I want these members exposed as ordinary getter methods, with the same default values and default logging as today, so that every caller and implementation uses one consistent API.

Today the interface declares `bundleConfig`, `reactHost`, `currentContext`, `currentLoadGeneration`, `containerState`, `reloadState`, `curEngineState` and `fTraceId` as `val`s. Some of them have default getters. `bundleConfig` logs and returns a new empty JSONObject. `currentContext` returns null and `currentLoadGeneration` returns 0. `reloadState` logs and returns false, `curEngineState` logs and returns "EMPTY", and `fTraceId` logs and returns "". `reactHost` and `containerState` have no default. The log strings already read "getBundleConfig default impl...", "getReloadState default impl...", "getFTraceId() default impl...". Those names, and the companion `getDRNTraceId` named in the comments, treat these members as methods rather than properties.

The callers in this update are written in method form. `DRNInstance` uses `oldDelegate.getContainerState() < 2` to choose the offline flag. The exception interceptor calls `getContainerState()`, `getCurEngineState()` and `getReloadState()`. In Kotlin, a property declared in an interface cannot be called as `getX()`. A Kotlin implementer also cannot satisfy a `val` with `override fun getX()`. So the property form is the thing that does not fit. I could instead rewrite every call site to property syntax. But the surrounding API and its docs are getter-shaped, so I will make each member a plain `fun getX()` and keep its body exactly as it is. On the JVM, the signatures stay `getX()` either way: a Kotlin `val reloadState: Boolean` also compiles to `getReloadState` because the name does not start with "is". So Java implementers and callers should probably see no difference.

The defaults must survive the conversion unchanged. `getBundleConfig()` still builds a new object on every call. `getCurEngineState()` still returns "EMPTY", which the comments rely on to tell "never reported" apart from a real engine state. `getFTraceId()` stays a non-null "" while the DRN trace id defaults to null. `getReactHost()` and `getContainerState()` remain abstract. Any Kotlin class that currently writes `override val containerState` or `override val reactHost` must switch to the function form. Any Kotlin code that still reads these as properties, such as `.containerState` or `.reactHost`, also needs to change. I still need to search the project for both.

A test should use a minimal implementation that defines only the abstract members. It should check that the defaults come back as an empty JSONObject, null, 0, false, "EMPTY" and "". It should also confirm that the exception interceptor still skips reporting when `getContainerState()` is 3 or -1, and still reports when the container is missing, in which case the state is treated as 0.